The day-graph callback in the overview screen is hard to read. Its local names mislead: a parsed Date is called `dateFormat`, a Long timestamp is called `DateTime` (capitalised, as if it were a type), and a throwaway string exists only to build one log message. Tidy the naming and the log line so the parsing loop reads clearly, with no change to what it does or logs.

Right now the callback casts the result to a list of GraphResModel and logs it through a temporary `tmp`. That string calls `.toString()` on what `Gson().toJson` already returns as a String. Then, for each entry, it reads `close` and `date`. The raw date text is held in `dateIs`, and the parsed Date goes into a variable called `dateFormat`, which suggests a SimpleDateFormat rather than a value. When both the date and the price are non-null, it prints the millisecond value, held in a Long named `DateTime`. That capitalised name sits next to a Float named `dateTime` and is easy to mix up with it. The names are the whole problem: nothing is wrong with the behaviour.

I'll inline the log message and drop the redundant `toString()`. I'll rename the variables to `dateText`, `date` and `timeMillis`. The SimpleDateFormat pattern, the default locale and time zone, the ParseException on bad text, and the null checks all stay exactly as they are. So does the Float `dateTime`, since it is used further on. The printed and logged output should be the same as before. Because it is a pure rename inside one block, no other code needs changing. Any existing test on the chart entries or the log output should still pass unchanged.